The call-up watch client can lose or corrupt its time budget. One thread counts timeout down every tick, and the reading loop adds 30 seconds when a heartbeat reply arrives. The two updates can collide, so the call can end too early or run too long. Also, if a reply cannot be parsed and an exception escapes the loop, the socket stays open. Timeout updates should be reliable, and any failure while reading should still close the connection.

Right now timeout is a volatile long. The interval ticker does `--timeout < 0`, and the receive loop does `timeout += 30` when code is 100. Volatile makes each read and write visible to the other thread, but a decrement or an add is a read followed by a write. A tick and a heartbeat that land at the same moment can overwrite each other, so one update is lost. I'll route both changes through a small synchronized helper that adds a signed amount and returns the new value. The ticker passes -1 and compares the result against zero, and the loop passes 30. A lock on the anonymous OnSubscribe object is enough here and keeps the field as it is. The final `timeout < 0` check after the loop only reads the field, so volatile still covers it.

The second problem is in the loop itself. It calls gson.fromJson and then reads result.state, so a malformed or unexpected reply throws a runtime exception straight out of call, and nothing closes the socket. I'll wrap the loop in a try that catches RuntimeException, closes the socket, and rethrows, so the caller still sees the error. HeartRateClient has the same shape, with a 90-second extension, and gets the same treatment. Tests should check that ticks and heartbeats running at the same time add up to the exact expected total, and that bad JSON closes the socket and still propagates the exception.